The job tests share their steps in an awkward way. Some live as statics in a separate helper class that every test imports line by line. Others are copied privately into single tests: ServicesJobsTest has its own `answer`, and GarageJobsTest has its own `flag`/`answered` pair and a `garageList` wrapper. Signing in a verified user means passing `this, store` on every call. Naming also drifts between tests (`after`, `confirmDialog`). I want every job test to reach one consistent set of steps just by extending the base test class, with no imports and no per-test copies. Their behaviour should stay exactly as it is.

Today ServicesJobsTest pulls eight helpers from JobSteps by static import: clickRow, confirmDialog, dialogTitle, nextAfterAnswer, pullList, returnResult, rowText and rows. It also calls JobSteps.verifiedUser and JobSteps.pickCity by their full names. verifiedUser takes the test instance and its store as the first two arguments, which only shows that the step really wants to be an instance method of the test case. The file also defines a private static `answer` that wraps a KDHandler, waits for onSuccess and returns the response. GarageJobsTest rebuilds the same idea with a boolean flag. ContractJobsTest uses `after` where this file uses nextAfterAnswer. So the same steps exist under several names and in several places.

I plan to move these steps into AppTestCase, which every job test already extends, and list them in its doc comment: screens, dialogs, lists, pickers, module calls and users. nextAfterAnswer and returnResult go there unchanged in meaning. returnResult still asserts that the child is finishing, hands its result code and intent to the parent, and idles. Once the steps are inherited, this file needs no JobSteps imports. verifiedUser becomes `verifiedUser(phone, type, name)` and reads `this` and `store` itself. `answer` moves up so GarageJobsTest can share it, along with a `call` variant that only waits for completion. I choose inheritance over keeping a static helper class because the steps need per-test state like the store. A second home for helpers is exactly what let the private copies grow.

A few signatures shift on the way. `pullList(activity, R.id.pull_to_refresh_view)` becomes `list(activity)`. Since GarageJobsTest's screen used `R.id.list`, `list` probably has to find the activity's list without being told the id, and I need to check that against each screen. `rows` now returns the row views rather than a count, so the waits read `rows(list).size() == 1`. clickRow gets an overload that takes the activity, which lets the goods-type picker call `clickRow(kinds, 0)` directly. rowText gets the same kind of overload, which ContractJobsTest uses. confirmDialog becomes `confirm`. The shipment-date picker now uses a `click(View)` overload instead of asserting performClick and idling by hand. That overload must keep both parts, the assertion that the click was handled and the idle afterwards, or the date text check that follows could read stale text.

One edge case concerns the goods-type picker. It used to re-fetch the list before each of its two row clicks, because the first click probably swaps the adapter to the child types. The activity-taking clickRow has to look the list up again on every call, not hold on to the first one. Another is that `answer` must still spin the looper while waiting. Otherwise the AuthModule.checkCardNum call never delivers its response.

Other files have to change with this one. GarageJobsTest swaps its flag plumbing for `call` and its `garageList` for the shared list step. ContractJobsTest replaces `after` with nextAfterAnswer and uses rowText for its row text check. Whatever remains in JobSteps needs a look, to decide whether it is deleted or left with steps nobody shares.

The tests themselves are the check. The ID-card check, the unpaid cargo-insurance policy, the paid policy and the garage and contract jobs should all pass with the same assertions as before. That covers the record row showing "王五" and "不一致", the dialog titles "起运日期不能小于签单日期" and "你已取消了本次订单的支付！", and the policy row reading "待支付后产生保单号". If any of them changes outcome, a moved helper has changed meaning rather than just location.